The launcher that drives the app through scripted -Dclick steps can only reach screens that some other screen in the app starts. Some activities in the manifest are never started from inside the app. They exist for other apps or for links to open, so today there is no way to exercise them from a click script. I want a step that opens any activity declared in the manifest the way an outside app would. It should take the activity by full or short class name and accept string extras, so those screens can be tested like the rest.

Today `step` handles a handful of step kinds. `@back` presses back, `@type:` and `@key:` work on fields, and anything else is looked up as an id, name or text to tap. Every one of these acts on whatever screen is already showing. So a screen is reachable only if some tap chain inside the app leads to it. Activities that exist purely to be launched from outside have no path. The missing piece is a step that builds the intent itself.

I'll add an `@open:<class>[?key=value&...]` step and handle it first in `step`. It resolves the class against the manifest rather than just trusting the string. I'll read the package's activities through `getPackageInfo` with `GET_ACTIVITIES`, then match either the exact name or a name ending in "." plus the given short name. A mistyped class then fails the step with a "no screen" message instead of crashing deep inside the launch, and it matches how the other steps return false when they can't act. Extras are split on `&` and then on the first `=`. All of them go in as strings, which is what the doc promises. I won't try to guess types, because the receiving screen's expectations are unknown. The intent gets `FLAG_ACTIVITY_NEW_TASK`, as an outside caller's would. I hand it to the existing `open(null, intent, -1)`, which presumably starts and drives an activity the same way the first launch does. I'll want to double-check that a null caller is fine there.

Edge cases: an extra with no `=` makes `indexOf` return -1, so `substring(0, -1)` throws. That is acceptable for a malformed spec but worth knowing. A short name matching several activities picks the first in manifest order. `getPackageInfo` throws a checked exception, so `step` now declares `throws Exception`, and its callers need to tolerate that.

The class Javadoc describing -Dclick steps needs the new form documented next to `@back`. A test should open a screen by short name with an extra, check that the extra arrives as a string, and check that an unknown name makes the step report failure.